The sorting-centre loading QR screen's view model is still written against the old shared APIs: the old event type, the old flow-step navigation, the old request helper, the old dialog helper and the old gate-reserve reset and refresh calls. The screen's gestures and buttons are now delivered as UiAction objects, so this view model falls out of step with them and with the rest of the app. It should use the current APIs. The behaviour the user sees must stay the same: every gesture, the gate-busy dialog, the QR and timer requests, and the opening of support.

Today the view model overrides handleEvent with a UiEvent parameter. The screen's events, though, are now data objects implementing UiAction: PrimaryTapEvent and its siblings, the swipe events, and ConnectLambda. So the override signature has to take UiAction, and the base class import moves with it. The when branches stay as they are. Only the type they dispatch on changes.

Several other calls point at helpers that have been replaced. Support is opened with navigator.navigate(FlowStep(SupportTarget)). The new form is navigator.handleEffect with a NotificationCenter effect carrying NotificationCenterSteps.Support. The gate-reserve reset now lives in app.icons3.Flows as resetGateReserveState, and the request helper is now executeRequest in app.request. I plan to import both under their old local names, resetGateReserve and request, using aliases. That keeps the call sites readable and makes the change purely about wiring. The alternative is renaming every call, which adds noise without changing meaning. After SwipeUpEvent, the state refresh on gateReserveState becomes refreshPlaybackInfo. I should confirm that this is the method that reloads the reservation the way refresh did.

The request calls currently pass their success and failure lambdas by position. I don't want to rely on executeRequest having the same parameter order, so I'll name them onSuccess and onError. For the timer pause, both paths clear progressTimer. For the dynamic QR, success clears isQrError, and failure drops the QR, stops the spinner and sets isQrError. For task status, success does nothing, and failure refreshes the reserve only when showRules is set. Naming the arguments makes sure a swapped order can't quietly turn the QR failure path into the success path.

The gate-busy dialog moves from showDialog to UiHelper.postCustomDialogWithDefaults, and the parameters map across. Message becomes subtitle. Reason becomes icon, still ClaimsCategory.GATE_BUSY. Variant becomes iconStyle, still WARNING. The positive button becomes confirmText and onConfirm, and the negative button becomes dismissText. The confirm action must still call sharedHelper.updateStartButtonByLifecycleState with shouldShowStartButton set to true. I need to check that this helper really posts the dialog the same way showDialog did, and doesn't require extra arguments.

The collectors in onStart are built with CoroutineScope(dispatcher), and I'm switching them to CoroutineScope(screenJob). There are four launches: the box-unloading flow, qrBase64State, progressState, and the conditional refreshDynamicQr when no QR has arrived yet. The existing comment says these collectors run on a fresh scope each start, that clearing the view model doesn't cancel them, and that every start adds another collector. After the switch I still need to look at what screenJob is and how its lifetime relates to the screen, and then decide whether that comment still describes the code. I shouldn't assume the duplicate-collector behaviour goes away. The dispatcher the collectors run on may also change, and updateState should be checked for thread expectations.

For tests, I'd pin down the mapping from each UiAction to its effect. SwipeDownEvent should produce the NotificationCenter support effect. SwipeUpEvent should reset the reserve and call refreshPlaybackInfo. ConnectLambda should post the dialog with the gate-busy icon, the warning style, and a confirm action that shows the start button. On the request side, a failed dynamic QR should clear qrBase64 and progressQr and set isQrError. A failed task-status call should refresh the reserve only when showRules is true. A pause-timer call should clear progressTimer on both outcomes.